Two data gaps need filling. In a block's member-stock ranking, the 流通市值 (float market value) column stays empty, although total market value is filled in. The futures contract-information request is also a stub that never answers. Users should see float market value worked out from price and float shares, and should get futures contract details back on the usual reply code.

In the sort-packet parsing for ranking rows, the financial item gets a market value of newPrice times capitalizationTotal, but nothing sets a circulation value. So the 流通市值 column renders blank. The float share count is probably already held in the local variable capitalization, parsed just above. I'll set it the same way as the total, using realtime.getNewPrice() times capitalization passed through QWFormatUtils.formatBigNumber, so the "亿" formatting matches the neighbouring column. A test should open a block's ranking, read price and the 10th column for some members, and check the value equals price × float shares / 1e8 within a small tolerance.

loadNewFurtureContractInfo currently has an empty body, so callers wait forever. Rather than write a new request path, I'll reuse the existing loadInfoDocument helper with a "/future_contract" path and code=stockCode. It replies with 76666, which parserFurtureInfo is documented to handle. That parser's name→value mapping still needs checking against the server's response shape.